The attribute page's radio group sets up its child click handling through a generic `ViewClickListener` from package `g`, which is constructed with the group and an opaque integer code. It is hard to tell what tapping an option actually does. Option selection should plainly follow radio-button behaviour: tapping a child makes it the only checked option, and the group's selection listener is told about it.

Today, when the fragment builds a new `CareRadioGroup` for a group id, it assigns `childClickListener` as `ViewClickListener(this.radioGroup!!, 8)`. All selection behaviour is hidden behind a magic number that dispatches inside that shared class, so nobody reading this fragment can see or trust what a tap does. I want the behaviour written out here. I'll switch to the `app.listener.ViewClickListener` base class, probably a debounced listener with an overridable `onSafeClick`, and subclass it inline. On a tap, I find the child's index with `indexOfChild`. If a different button is already checked (`checkedIndex >= 0` and not equal to the new index), I call `setState(false)` on it. Then I check the tapped `CareRadioButton`, store the index, and call `checkedChangeListener?.onSelected(v)`.

The edge cases are the initial `checkedIndex` of -1, where there is nothing to uncheck, and re-tapping the checked button, which must not uncheck it. The cast assumes every child is a `CareRadioButton`, so I should check that nothing else gets added to the group. A test should confirm three things: only one button is checked after a sequence of taps, `checkedIndex` tracks the tapped button, and the listener fires each time.